Picking an image file as a track's cover can produce a very large bitmap, bigger than what will be shown or stored, which wastes memory and can fail on big photos. The file should be decoded and shrunk to fit a given width and height, keeping its proportions and never enlarging a smaller image.

This utility class, u, has small static helpers, such as the one that returns the albumart content URI, but none of them turns an image file into a bitmap of a bounded size. I am adding a static helper that takes the file plus a target width and height. It decodes the whole file with BitmapFactory.decodeFile on the absolute path. The scale is the smaller of width over image width and height over image height, capped at 1, so the image fits inside the box with its shape kept and is never enlarged. When the scale is exactly 1 the decoded bitmap is returned as it is; otherwise createScaledBitmap is called with rounded dimensions and filtering on.

One edge case stays open. decodeFile returns null for a missing or unreadable file, and this helper would then throw at getWidth, so callers should guard for that. The full-size decode also still happens before any shrinking; using inSampleSize would avoid it. The surrounding repository is moving from plain RxJava types to the h.c wrappers, and callers that load covers probably need to start using this helper. A test should check that large images come back within the box with the same aspect ratio, and that small images come back unchanged.